The Robolectric tests for the tab screens of the pedometer activity are longer and slower than they need to be. Several tests start the same activity only to check one more thing. Some assertions repeat what later ones already prove. Location set-up helpers are private to one test class, while others need them too. I want the suite trimmed and consolidated so each behaviour is still pinned down once: tab switching, back-press exit, the location dialog and permission results. That keeps maintenance and run time down without losing coverage of what users actually see.

Right now the tabs test class starts a Pedometer for each small concern. `locationDialogAsksOrRemembersRefusal` and `permissionResults` each open a student session, although the second only calls `onRequestPermissionsResult` on the activity. The navigation test clicks back to the run tab and checks `assertShown(p, 0)` after the other tabs were already reached. The teacher test checks the third tab's label text ("信息") on top of its fragment types and click behaviour. The back-press test saves the previous `SecurityManager`, wraps the final back press in try/fail/catch/finally, and restores it.

I plan to fold the permission checks into the location-dialog test, renamed `locationDialogAndPermissionResults`, and reuse its `p`. The permission handler appears to key on request code and grant result rather than the permission names, so I can pass an empty array. I still need to check that, because passing a real name is the only reason to keep the old array. The toast after the 222/0 call need not be asserted on its own. The final assertion after the 123 and 100/−1 calls still expects "相机权限获取成功[35]", so it already shows that this toast was shown and that the later calls did not replace it. I drop the extra run-tab click, the label assertion and the history comment as repetition.

For the exit path I use `assertThrows(SecurityException.class, () -> back(p))`, which is shorter than the hand-written fail/catch, then reset the security manager and assert `p.isFinishing()`. I reset it to null instead of to a saved value. I should confirm nothing else in the run installs one. I also need to watch that `isFinishing` is still checked after the throw, because that is the point of the test: the double-back toast "再按一次退出" first, then finishing and exit.

Other test classes change in the same pass. The GPS grant and provider set-up, plus the `fix` helper that idles three seconds and simulates a fix, move into the shared support class as `gps` and `fix`, so the web-bridge check-in test and any later page test can reuse them. The pages test merges the about-link checks into the me-tab test and inlines its teacher-info set-up. Afterwards the suite should still cover, in fewer activity launches: each tab click shows the right fragment, web back walks history before the exit toast, a refused location dialog is remembered across launches, and each permission result gives its toast.